Our commands to the 860 device are built from bare numbers scattered across many screens. Examples are sendMessage(18, 80, …), sendMessage(8, 16, …), tag bytes 1/2/3 for the SD, USB and CD blocks, and language codes 1, 2, 3, 4, 6. Nobody can tell what a call does without the protocol document, and a wrong or mistyped code would go unnoticed. I want every command code, sub-command header and argument value in these send paths expressed by a meaningful name, so the code reads by itself. The bytes sent to the device must not change.

Right now the system-info path in GlobalData fills a 21-int sendSystemInfoarg array. It writes tag 1 at index 0 for SD, tag 2 at index 7 for USB and tag 3 at index 14 for CD. The CD block has only its tag, and its data bytes are zero. A timer then calls getCmd860().sendMessage(18, 80, sendSystemInfoarg, 21) once the display mode is MAIN_MODE and no packet is already being sent. The language path works the same way. It maps the display-language name to 1 for Korean, 6 for the Western European group, 4 for Japanese, 2 for simplified Chinese and 3 for traditional Chinese, and then sends sendMessage(8, 16, sendLanguageSettingArg, 1). The same habit shows up in Play, FileList, AuxInPlay and Setting, with pairs such as 20/32, 20/16, 20/48, 18/32, 18/64, 18/48, 1/16 and 2/16.

None of this is wrong on the wire. The trouble is that the meaning of each number lives only in the protocol spec and in a few comments. Those comments already have to explain things like "the same 18/64 command used for item clicks", and the Setting javadoc explains "3 play, 5 tuner". Both kinds of comment drift easily. Code 18 also means one thing as a command (the SD/USB/CD mode) and something else in other places, so searching for the literal finds nothing useful.

My plan is to gather these values as named constants, grouped the same way the protocol groups them. Each command family (MAIN_MODE, SETTING_MODE, LANGUAGE_SETTING, SD_USB_CD_MODE, PLAYING_MODE) gets a CMD value, and the sub-command headers and argument values sit in a nested class per family. The protocol already nests this way, so the names tell you which header belongs with which command, and a pair that doesn't fit stands out when you read it. I also thought about an enum. The sendMessage signature takes ints, though, and these values are written straight into int arrays, so int constants keep the call sites and the packet layout the same. I'll leave the high/low byte splitting of the list totals alone.

Every constant must equal the literal it replaces. For FILELIST_INFORMATION_HEADER_TO860 that is 80 and for the SD/USB/CD tags it is 1, 2 and 3. The language header is 16 and the language args are 1, 6, 4, 2 and 3. Over in Play and FileList, PAGE_UPDOWN's goto-play argument is 17 and its goto-navi argument is 0x10. The play/pause arguments take care: the label reading Pause sends 0, now called the "play" argument, and Play sends 1, the "pause" argument. I'll fix that comment in Play so it describes the intent and not raw numbers. For next/back, 2 is back and 1 is next.

The language checks run one after another and are not exclusive, so the last match wins. I'm keeping that order exactly, because only the values change. The retry behaviour of both timers stays as it is, and so do the zero-filled CD fields. The other places in the project that call sendMessage with literals still need a look so the whole codebase ends up consistent.

For testing, the thing to pin down is the wire format. I'd like a test that captures sendMessage arguments and checks that the system-info packet is still command 18, header 80, length 21, with tags 1/2/3 at indices 0/7/14. The language packet should stay 8/16 with the expected code for each locale group, and the Play, FileList, AuxInPlay and Setting sends should produce the same numeric pairs as before. A simple assertion table checking the value of each constant would also catch a typo in the definitions.